The class for a single selectable option in product detail (a color or size choice) is named `ProductOption`. That reads like a whole option group and sits close to related names such as `ProductOptionTips`. Rename it so it clearly means one item in a group, with no change in behavior.

Today `ProductOption` holds one choice: its `optType`, `name`, an optional `colorOption`, selected and available observables, the product map, pre-sale data and a tag pair. `OptionData` holds a `List<ProductOption>` for one option type, so the group is `OptionData` and each entry is an item. The current name blurs that and is easy to confuse with the repository value objects. I'm renaming the class to `OptionItem`. I'm not adding a typealias, because keeping the old name around defeats the clarification.

The `equals` type check has to become `is OptionItem`. Otherwise, the check would name a class that no longer exists and would not compile. The `toString` prefix should match the new name. The comparison rules stay the same: the product map, the pre-sale data and the tag pair are still excluded. The companion object and `hashCode` need a look for any reference to the old name. `OptionData.options` changes its element type. Other call sites, adapters, imports and tests probably reference `ProductOption` and must be updated, which the compiler will flag. A test should confirm that equality and `toString` still behave as before under the new name.